Deploying folders from a shared library to another library should be all-or-nothing when a source file's stored content is gone. Today, a folder is deployed even when the file on disk behind one of its entries has been deleted. The target can then end up holding records whose content cannot be read. The deployTo request should instead report failure (state false) and leave the target folder empty. That way users never receive a half-deployed copy pointing at content that does not exist.

The deployTo endpoint takes a target id and a list of sources, each with an id and type. It copies folders and their files into the target library, and the existing test checks that a folder and a file land there, the file with status "deploy". I have not yet traced whether the file copy reads the stored content before inserting rows, or whether a failed read is swallowed. Probably the records are written first and the missing content is noticed late or not at all, so a partial deployment survives.

The fix should make an unreadable source fail the whole request and roll back anything already written for it. Skipping just the broken file would still give users a folder that differs silently from its source. I need to check in the manager and deploy service how copy errors propagate, and whether the transaction covers every inserted row. The sibling test for template copy points the same way: a lost source must not produce a stored copy.

The test builds the case end to end. zhangsan creates a shared-library folder and uploads a .txt into it. KmFileManager.get gives the file's filePath, and the file under AppFileUtil.getAttachPath() plus that path is deleted. admin creates an empty target folder. zhangsan then deploys the broken folder as type 1. The test asserts that state is false and that paging the target returns zero rows, so it checks both the reported failure and that nothing leaked in. The test class needs KmFileManager autowired.